The in-app purchase screen doesn't fit the base activity's contract for declaring its layout and view model, so it doesn't build alongside the other purchase screens. It also relies on opaque single-letter calls for fragment arguments and pager callbacks. It should compile and use the standard fragment and ViewPager2 calls, so the purchase flow stays readable and maintainable.

Right now InAppPurchaseActivity overrides viewModelClass and layoutId as properties. The sibling purchase screens and SubscriptionFragment are moving to getViewModelClass() and getLayoutId() functions, so the base class probably expects function overrides now. I'll switch this screen the same way and keep the same values: SubscriptionViewModel and layout 2131558435. The other two calls have unclear names. storeFragment.b0(Bundle()) seems to set the fragment's arguments, and binding.viewPager.a(AppStateListener(2)) seems to register a page-change callback. Writing them as arguments = Bundle() and registerOnPageChangeCallback says what they actually do.

Nothing about behaviour should change. isInPurchase is still set, the premium flag is still read once, and the close button and footer keep the same listeners. I still need to check that AppStateListener really is a ViewPager2 OnPageChangeCallback. A test should confirm the screen inflates the right layout and view model, that page changes still reach AppStateListener, and that close and footer taps still work.